The theme colour and text-style values in pl.lanrator.ui.theme are moving to PascalCase names such as Red, White and StyleBodySmallRegularClean. Every composable that uses them has to keep compiling and look the same, without touching its body code.

This header file currently imports red, white, whiteAlpha50, styleBodySmallRegularClean and styleCaptionSemiBoldClean by their camelCase names from pl.lanrator.ui.theme. Once the theme declares those values under capitalised names, these imports stop resolving. The same thing happens in every other screen and component that pulls colours or styles from the theme, including payments, complaints, offer details, stock level and tooltips.

I could rename every use inside each composable body, but that touches a lot of lines and would bury the rename in noise across many files. Instead I import each new name with an alias back to the old lowercase identifier, for example Red as red. The bodies then stay exactly as they are. Imports that are not renamed stay unchanged, such as bold, normal, semibold and color. Every affected file needs the same treatment, and the build should probably also be checked for any missed import. There is no runtime behaviour to test. A successful compile, and ideally unchanged screenshot or preview output, confirms the colours and styles still map to the same values.